The Robolectric tests for the "me" screens all lean on a helper class that lives inside the com.obdario.me test package. It does two unrelated jobs: reading on-screen text and waiting for a condition, and seeding the signed-in user's profile from the fake server. Tests in other packages import it anyway, which is awkward. The screen-reading and waiting helpers should sit in the shared test-support package, and profile loading should belong with the test server, so that every feature's tests can use them.

Today tests such as MeDialogsTest, HeartListActivityTest, HandleTagActivityTest, HouseVerifyActivityTest, UserSignatureAudioActivityTest, HeartListFragmentTest and MeActivityTest all import com.obdario.me.MeTestViews. They call MeTestViews.texts(root) to collect text under a view, MeTestViews.until(condition) to wait until a condition holds, and MeTestViews.loadProfile(me) to prime the current user. The helper belongs to the "me" feature, yet the others already get TestServer from testsupport. Keeping general utilities tied to one feature package is the root of the awkwardness.

I am splitting it by responsibility rather than moving the whole class. The view-inspection and waiting helpers go into a new testsupport.ScreenProbe, with until renamed to waitFor because that reads better at call sites. loadProfile becomes a static on TestServer, since it feeds a Store.User from the fake server into the app. Putting loadProfile on ScreenProbe would mix server setup back into view probing, which is the very problem I am fixing.

In MeDialogsTest only the text and wait helpers are used: the honor card's texts, waiting for the avatar tips dialog to close, and the example photo caption. So it just swaps the import and the call names. The other test files change the same way. Where they load a profile, they switch to TestServer.loadProfile. Call semantics must not shift. texts still returns something with contains, and waitFor still returns a boolean the tests assert on. The existing tests are the check: after the move they should pass unchanged, and MeTestViews can go once nothing imports it. Other callers I have not touched still need a look.